Aborting an upload job currently calls abort on every one of its tasks, even tasks that have already finished or left the upload queue. Concurrent starts and finishes of device uploads can also interleave and leave the running-upload bookkeeping inconsistent. Job abort should touch only tasks that are still queued, and starting and finishing uploads should not race each other.

When a job is aborted, the loop over tJob.getTasks() calls abortTask on every task without checking whether it is still pending. A task that has already completed or been removed from the queue still goes through the abort path, which probably does extra work or leaves that task in a wrong state. The manager already has findUpload(taskId) to look a task up in the queue. Guarding each abortTask call with a non-null result from findUpload keeps the change local to the abort method and leaves abortTask itself unchanged.

Separately, startUpload reads mRunningUploads.size() against getMaxUploads() and then adds entries, while finishUpload removes entries keyed by IMEI. These probably run on different threads, so the limit check and the map updates can interleave. Making both methods synchronized on the manager closes that window. It is simpler than swapping in a concurrent collection, which would still leave the check-then-add non-atomic. I still need to check whether finishUpload calls back into startUpload. Java monitors are reentrant, so that would not deadlock. Tests should pin down two things: aborting a job with one finished and one queued task aborts only the queued one, and concurrent finish/start calls never push the running count above the maximum.